For broadcasts of version 2 and above, the signature covers the broadcast id as a number, but replay tracking keys on the raw id string. So "42" and "042" on one channel count as different broadcasts even though they verify identically. They should be treated as the same broadcast.

Right now `timestampKey` is built from `channelId` and the untouched `broadcastId` string. That is correct for version 1 payloads, where the id is signed as text. From version 2 on, the id is signed as a number, so several spellings of the same numeric id verify against the same signature. Replay tracking then gives each spelling its own entry. I want the replay key to follow the same representation the signature covers. For `version >= 2` I parse the id with `toLongOrNull` and use its canonical `toString`, falling back to the raw string when it doesn't parse.

I'm not normalizing every version. Version 1 ids are signed as strings, so "042" and "42" really are distinct there and must keep separate keys. Non-numeric ids and values outside the Long range fall through unchanged. Inputs like leading zeros, "-0" and sign characters need checking against how the v2 signing path parses the id.

Tests should cover three cases. Two v2 broadcasts with "42" and "042" on one channel should share a key, so the second is caught as a replay. The same pair at version 1 should stay distinct. A non-numeric v2 id should keep its raw key. I also need to check whether anything else builds this key independently.